When the news list is opened without a working connection, it shows nothing, even though the news was loaded before. Users should see the last stored news offline instead of an empty screen. The list should fall back to what is already saved whenever a fetch fails.

In NewsActivity's response handling, newsTypeDao, newsItemDao and newsContentDao are all cleared with deleteAll before the JSON is checked. When json is null, whether from being offline or from a failed request, the method returns with empty tables and posts no event. So a failed fetch both destroys the stored news and leaves the view without an update. I could rebuild the tables from some other cache, but the stored rows already are that cache. The simpler fix is to check for null first, post a NewsViewUpdateEvent so the view redraws from the database, and return before any delete runs. Parsing and replacing the tables on a good response stays as it is.

The test in NewsTest opens the list once online to fill the store. It then points GtmcApplication.baseurl at an unreachable address and opens the list again. It pins down that the recycler shows the stored rows: the dates, "員工旅遊", and "尚無內容" for the item with no content. The test probably relies on the base test resetting baseurl afterwards, which I still need to check.